The dialog code still has casts to String on values that are already String, for example the result of a button's getName() in the currency keypad. This redundant casting clutters the code and triggers compiler and IDE warnings. It should be removed without changing any behaviour.

In TecladoMoneda, both the action listener and the mouse handler get the key's label by casting the event source or component to AppJButton. They then call getName() and cast the result to String before passing it to keyPressedAction. getName() probably already returns String, as Component's does, so that outer cast does nothing. The cast to AppJButton is needed and stays. The same pattern shows up in other dialogs: a string literal cast to String, DecimalFormat's format result cast to String, and an Iterator<String>'s next() cast to String. I drop each redundant String cast and leave the surrounding logic alone.

There is no behaviour change and no new edge case. A cast of a String to String cannot fail, and null passes through the same way. The compile itself is the check. Existing keypad tests, if there are any, should still route the same button name to keyPressedAction.